The create-tribe screen no longer compiles against the current hyena framework, because several framework APIs were renamed. The fragment still calls the old title-view accessor on the UI helper, the old POST method on HttpRequest, and the old singleton accessor on ImageFetcher, and its onGet override no longer matches the base signature, which now takes trailing params. The fragment should build and behave as before against the updated framework: same title bar styling, same create request, same toast on success, same head-photo loading.

Today CreateTribeFragment styles its title through getUIFragmentHelper().getTitleView(), posts the tribe payload through HttpRequest.doPost, and loads the head photo through ImageFetcher.getImageFetcher(). It also overrides onGet with three parameters. The framework has renamed these: the helper now exposes getTitleBar(), HttpRequest uses post and get, ImageFetcher exposes getInstance(), and onGet now takes trailing Object... params. Other fragments such as BaseUserInfoChangeFragment, ChamDetailFragment and TaskFragment are being moved onto the same names, so this file just has to follow along.

The fix is purely mechanical renaming with the same arguments. I won't add adapter shims or keep deprecated wrappers in the framework, because every caller is being migrated together and shims would only hide later drift. For onGet I need to take the varargs so the method still overrides the base and isn't silently turned into an overload that never gets called. Inside, I keep calling super.onGet with the original three arguments, as the sibling fragments do. I should still check that the base accepts that call, probably through its own varargs. The requestCode 1 branch and its success toast stay unchanged, and so do the JSON body and URL passed to post.

Other files may use the old names too, including subclasses of BaseUploadPictureFragment, and they will need the same renames. A check should pin down that the fragment compiles, that onGet really overrides the base (an @Override compile error would catch it), that creating a tribe still shows the success toast, and that the default head drawable still appears when the path fails to load.